The loading dialog drives its Lottie animation through the calls r, p, t and s, whose meaning can't be read from the names. The dialog should start, loop and stop the animation through the library's public API, so it stays correct and readable when the library changes.

The loading dialog works like this. In initAnimation it looks up the LottieAnimationView, calls r(true), and sets "loading.json" as the animation. When it shows, it makes the view visible and, if p() returns false, calls t(). When it hides, it sets the view to GONE and calls s(). From how they are used, these single-letter methods probably mean enable looping, check whether it is animating, play, and cancel. I'll map them to loop(true), isAnimating(), playAnimation() and cancelAnimation().

I'll keep the same control flow, so play only when the animation is not already running and cancel after hiding. The only change is naming the intent. Something else likely needs a look: the Lottie dependency version must actually expose these public methods. Other callers of the short names elsewhere in the project probably need the same treatment. A test should check that showing the dialog starts a looping animation, that showing it again does not restart it, and that hiding it stops it.